The evaluator's data-quality metrics code still refers to the metrics logger's per-network state under outdated names (currentSample, lastBandwidth, history). Those names no longer match how the logger declares this state, so the code stops building. The sample builder variable's declared type also needs to match what the default sample instance returns. The evaluator should build again against the logger's current field names, with the sampling, history and 20-sample reporting behaviour left exactly as it is now. That keeps network-switch quality metrics working.

Today, whenever the evaluator switches networks for a given reason, it builds a DataQualitySample from DataQualitySample.DEFAULT_INSTANCE.p() and keeps it in a local declared as `log`. It then works with three fields on the logger besides lastSwitchElapsedMillis. The first, currentSample, holds the running sample builder. The first sample only starts the timer and breaks out. Later samples are compared against it, and it is swapped out once a differing sample arrives. The second, lastBandwidth, is read into `d` and overwritten with the previous sample's bandwidth. The third, history, collects finished samples through M(...); once its samples list plus the running sample reach 20, a report goes out. The switching-report path further down also passes currentSample to buildSwitchingReport.

The logger's fields probably no longer carry those names. They look like currentDataNetworkQualitySampleBuilder, sampleCount and qualityHistoryBuilder now, so every reference here has to follow. The narrowest fix is to rename each access in place: the first-sample check, the post-comparison read, the previousSample handoff, the history append, the history size check, and the buildSwitchingReport argument. I don't want to restructure the logic or add accessors on the logger. The goal is only to build again without changing behaviour. I'm also changing the sampleBuilder local from `log` to MessageBuilder, because that is presumably what p() returns.

There are a few things I need to check while doing this. sampleBuilder is still assigned into currentDataNetworkQualitySampleBuilder. The locals currentSample, previousSample and history stay typed as `log`. So I have to confirm that MessageBuilder and the field's type are assignment-compatible; if they aren't, the file still won't compile. The name sampleCount is unclear to me, since this code still stores a bandwidth value into it and reads it back as `d`. I'm only matching the field's current name here, and what it is meant to hold still needs a look. One more point: previousSample is dereferenced for its bandwidth before the `previousSample == null` check. The rename doesn't change that ordering, so I'm leaving it alone.

For testing, the behaviour should match what we have now. The first switch should set the running sample and the timestamp but add nothing to history. A differing second sample should move the old one into history and replace the running builder. Once history holds 19 samples, so that 19 + 1 >= 20, the report path should fire. The switching report should still be built from the logger's running sample builder and lastSwitchElapsedMillis.